In the settings screens, a notification switch that is slid by dragging its thumb, rather than tapped, flips visually but the change never reaches the screen's listener. The setting is then silently not saved. Every way of changing a switch should be reported, in all the settings list adapters.

Right now each view holder in SubjectsAdapter registers itself as the switch's click listener in its constructor. It relies on CompoundButton toggling, and so running onCheckedChanged and setting status and pos, before onClick forwards them to Clicklistener. That holds for a tap. A drag of the thumb probably changes the checked state without a click being performed, though. In that case onCheckedChanged updates status but onClick never runs, so the listener misses the change. The same pattern appears in the push, email, text, category, grade level and school adapters.

The check-change callback is the one place every kind of change passes through. So I'll stop registering the click listener and call holder.onClick from the end of onCheckedChanged, after status and pos are set. Keeping both would report a tap twice. I need to confirm that nothing else calls setChecked in a way that would now report extra or unwanted changes. I'll update the class comments to say "changes". A Robolectric test should drag a switch's thumb to its other end with MotionEvents and check that the new state is reported and saved.